The second parameter of checkDependencies has a different name in each setup class: lang, IP, sClient, action. Each of these suggests a meaning it does not have, which misleads maintainers. It should be named for what it is, the file the dependency check writes its results to, and named the same way across all implementations.

In setup_IWS_Node, checkDependencies takes a String called lang. It splits appRunNT on "|" into a jar and a class, builds a JavaInstaller from the CD jar path, and hands lang straight to Inst.checkDependencies together with lc.AutryCD + Path. Nothing in the method uses it as a language. The Broadcom class's javadoc now says this argument is the file the dependency check writes its results to. The callers, such as the OMA core node forwarding its value to OMHIP_Node, IWS_Node and JRE_Node, pass the same value down. So lang is simply a wrong name.

I'm renaming it to checkFile, matching the other setup_App subclasses. The alternative is to keep each local name and add a comment, but that would leave the naming inconsistent. This is a pure rename: the signature type, the parsing, the JavaInstaller construction and the CD path all stay the same, so behaviour doesn't change. Java callers bind by position, so no caller needs updating. Existing dependency-check tests should still pass unchanged. The point to confirm is that the exact string the caller passes reaches JavaInstaller.checkDependencies as its first argument.